The request models in app.network.models, RequestGameData among them, use the class annotation @qa.h_2 and call helpers through unclear names: q5.b_2.X, q5.b_2.q and q5.b_2.i. A reader cannot tell from these names what each call does. The annotation should read as the kotlinx.serialization Serializable marker, and the calls should name the standard Kotlin runtime and serialization helpers. The models would then read plainly and be easier to maintain, with no change in behaviour.

RequestGameData has three jobs in its code. The deserializing constructor calls q5.b_2.X with the seen mask, the required value 1 and RequestGameDataSerializer.descriptor, and that call throws for a missing field. The public constructor calls q5.b_2.q(userid, "userid"), which is a parameter null check. The equals method compares userid, did, network and coins through q5.b_2.i, which is a null-tolerant equality test. These are the jobs of kotlinx's throwMissingFieldException, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace each call with its named counterpart, import those classes, and swap @qa.h_2 for @Serializable. The sibling models RequestRedeemGift, RequestLoginG and RequestRegister need the same edits. In those I also inline the a0.f_2.f hash helper and the q5.a_2.f toString helper as plain arithmetic and StringBuilder calls.

The arguments and the order of the checks stay exactly as they are. The unreachable throw null after the missing-field call stays too, because the compiler needs it to see that the constructor cannot fall through. Only userid is null-checked, and did, network and coins remain nullable, so nothing new is enforced.

A test should pin down behaviour that must not change. Deserializing without userid must still fail with a missing-field error. Passing a null userid to the public constructor must still throw. Equals must still treat two instances with equal fields, including null optional fields, as equal. It is probably worth a look whether other files still reference the q5 helpers.